The native ad helper no longer builds. Screens such as the mine page get the helper through `NativeAdHelper.getInstance()` and then call `showNativeAd` on it, but the helper offers no such accessor. Its switch check also uses a name that the rest of the app does not use. I want the helper to compile and behave as before: it shows the native ad only when not auditing and the named switch is on.

Today `NativeAdHelper` holds a `@Volatile` `instance` field in its companion, and `showNativeAd` also lives inside that companion, so it is effectively static. `MineFragment` calls `NativeAdHelper.getInstance().showNativeAd(...)`, and nothing answers to that. Inside the method, the switch check calls `AhzyUtils.isSwitchEnabled(actionSwitcher)`. Elsewhere, for example in `SplashActivity`, the app gates features with `AhzyUtils.isFeatureEnabled(name)`, so I'll use that name here.

I could change the callers to call the companion statically. Instead I'll match the call shape they already use. I'll close the companion right after `instance`, add a `getInstance()` there that creates the helper on first use, and leave `showNativeAd` as an ordinary member. The early returns for auditing and for a disabled switch stay as they are.

`getInstance()` is typed nullable, so `MineFragment` has to use `!!`. Any other callers probably need the same treatment.

A test should check two things. The same helper comes back on repeated calls. And no ad loads into the view when the switch is off.